The shared base for the merchant controller tests is called `Web2Session`, and the data these tests seed and assert on carries a "web2-" prefix. The "web2" label no longer describes what the base provides: a logged-in merchant session against the running application. It also sits oddly beside the other session-based tests, which use short "t1-" style prefixes. The base class should get a name that says what it is, and the seeded test data should use a neutral, short prefix. Test behaviour must stay exactly the same.

`InvoiceControllerTest` extends `Web2Session`. In its setup it calls `login("web2-invoice")`, then inserts an `in_invoice` row for the session's `merchantId` with serial number 'web2-inv-1' and title 'web2-抬头'. The test then checks that merchant-list, store-list and merchant-info return that title. `ApplyPayControllerTest` follows the same pattern with 'web2-' channel and device names. Nothing in the tests depends on the word "web2" itself. It is only a label, and it now reads as leftover naming. The newer session tests, such as the WeChat public account one extending `KnownPortMerchantSession`, use "t1-" prefixes. So I'll rename the base to `MerchantSession` and switch these tests to "t2-".

The rename has to reach every subclass and import of `Web2Session`, and more test classes than these two probably use it, so I still need to search the whole test tree. A thin alias class would keep the old name alive, and the point is to drop it. The data prefixes have to change in matched pairs. The serial number in the INSERT must match the `serialNo` query parameter, and the title must match every `contains` check. In `ApplyPayControllerTest` the expected JSON fragment also embeds the channel name, so a missed spot breaks the assertion rather than passing silently.

I'm picking "t2-" rather than reusing "t1-" so that rows from different session bases stay distinguishable in the shared MariaDB. That also avoids clashes on usernames passed to `login`. I'm not changing any assertion's logic, so the same checks should pass afterwards. That covers listing, reading by serial number, the apply-once channel flow and terminal listing, now matched against the "t2-" values.